The habit calendar fragment leans on a set of small private helpers for everyday jobs: its own base fragment, its own view-binding delegate, bundle builder and bundle-to-map copier, a date-string joiner, a list sorter, a property-reference class and a separate calendar-adapter constant. Sibling calendar fragments use differently named helpers for the same jobs, so there are several near-duplicates to keep in step. I want this fragment on the standard AndroidX and Kotlin runtime pieces plus the single shared binding and bundle helpers the other fragments use. Visible behaviour must not change.

HabitCalendarFragment extends BaseFragment and builds its binding through FragmentBindingKt.viewBinding. Its PROPERTIES array is filled with a PropertyRef. When a day is selected it joins the date pieces with Joiner.toInt, collects the matching punch records and sorts them with ListSorter.sortWith when there is more than one. In onResume it builds a bundle with BundleBuilder.of("table", "calendar") and copies each entry into a String map with BundleUtils.copyAsString. onViewCreated reads CalendarAdapter2.NONE. None of these is a platform or runtime type. The week, month and tomato calendar fragments do the same jobs with other one-off names such as Bundles.of, BundleMaps.put, DateKeys.yearBuilder and ViewBindingDelegates. That duplication is what I want to remove.

For each job I'll use the plainest fitting tool. The fragment extends androidx Fragment directly. The binding comes from the shared ViewBindingDelegatesKt.viewBinding, which the sibling fragments are moving to as well. The property entry becomes a PropertyReference1Impl with the same owner, name, signature string and flag 0, so PROPERTIES[0] still describes the binding that getBinding() reads. The bundle comes from BundleKt.bundleOf with a single Pair, and sorting goes through CollectionsKt.sortWith. The date value becomes Integer.parseInt over the builder with str2 appended. For the map copy and the adapter constant I'll use the shared BundleMaps.copyEntry and app.reward.CalendarAdapter.DEFAULT_VALUE, so every calendar fragment calls the same code. I could keep thin aliases around the old helpers, but that leaves the duplication in place and only adds names.

Dropping BaseFragment is the step with real risk. I still need to check whether BaseFragment overrides any lifecycle method or holds state this fragment relied on. If it does, that behaviour has to move here or be shown unneeded. I also need to confirm that DEFAULT_VALUE has the same value as CalendarAdapter2.NONE, even though onViewCreated only seems to store it in a local. BundleMaps.copyEntry should turn values into strings the way copyAsString did.

The date value is the easiest edge case to get wrong. Records are matched with ==, so the result has to equal CalendarDay.getRecode() for the same day. The zero-padding that fills dateBuilder stays as it is. The new expression appends str2 to dateBuilder itself, so the builder is mutated. That is probably harmless if nothing reads the builder afterwards, but I'll check. parseInt throws on non-digits, so the builder must hold only digits. That is probably already true, because the old call also produced an int.

Some behaviour stays the same on purpose. Sorting is still skipped for zero or one entries, and RecordComparator still sets the order. The list still shows only when there are entries. The analytics event still fires on every resume, with the same "table" to "calendar" pair, inside the same try block. The other calendar fragments need the same switch, and so do their own odd steps, such as the bare Objects.requireNonNull calls on Reflection in the week and month static blocks. Once nothing references the old helpers and the old base class, they can go, but that should wait until every user is checked.

A test should pin the date value against getRecode() for single-digit and two-digit months and days, including the first day of a month. It should check that a day with several punches lists them in comparator order, and that an empty day hides the list. It should confirm that onResume yields exactly one entry mapping "table" to "calendar". It should also check that the binding resolves after onViewCreated and that PROPERTIES[0] still names "binding".